Test helpers such as the delayed click are defined inside PersonalInfoActivityTest, and other tests statically import them from there. This ties unrelated test classes (mediapicker, dialogs) to one activity test. Shared view helpers belong in the common test base, so every test can use them without that dependency.

Right now MediaPermissionManagerTest statically imports click from PersonalInfoActivityTest. That helper calls performClick and then idles the main looper for 600 ms to get past the app's double-click gate. ChooseListBottomDialogTest leans on that class the same way. Several tests also repeat the cast-and-getText pattern on TextViews by hand. Because PersonalInfoActivityTest serves as a utility class, a test in the mediapicker package depends on an activity test in the greige package. I move these helpers into ServerTestBase: tap for views, tap(activity, id), text, and icon. Then any subclass inherits them.

In this file the click on R.id.id_ll_head_portrait becomes tap(activity, R.id.id_ll_head_portrait), and the static import goes away. The test extends ServerTestBase, so tap resolves with no import. tap must keep the idle that click did. Otherwise the double-click gate could swallow taps that follow each other, and the permission request would never be recorded. The existing assertArrayEquals on the requested permissions checks that.